The cursors behind the pre-fertilizer grids are not tied to the activity's lifecycle. They stay open and unmanaged when the activity stops or is destroyed, which leaks database resources. They should be handled with the activity, and adding a new fertilizer name must keep working without errors.

Right now initFertilizerView takes a cursor from db.getManureNameCursor and hands it to a SimpleCursorAdapter, but nothing owns it. When the activity stops, the cursor is not deactivated. When the activity is destroyed, nothing closes it, so every grid leaks a cursor. Calling startManagingCursor right after the query lets the Activity deactivate, requery and finally close it. I prefer that to closing cursors by hand in onDestroy, because the adapter-bound cursors get replaced over time and I'd have to track each one.

The catch is the add-name path. There, initData() rebuilds the grid and the auto-complete from fresh cursors, and then the old cursor is closed explicitly. Once that cursor is managed, closing it while the activity still holds it means a later restart could try to requery a closed cursor. So I call stopManagingCursor before cursor.close(). I still need to check whether the other cursors, such as the auto-complete ones, need the same treatment. A test should add a name, then stop and restart the activity, and confirm there is no closed-cursor error and that the grid shows the new entry.